The auth callback, along with many other TDLib result handlers, dispatches on bare integer constructor IDs such as -994444869 and 167878457. Nobody can tell which TdApi type a branch handles without looking the number up, and a mistyped or stale ID would fail silently. The handlers should name the TdApi types they match, with no change in behaviour.

Right now AuthController's onResult switches on object.getConstructor() against literal ints for Error, AuthStateWaitName, AuthStateWaitPhoneNumber, AuthStateWaitCode and AuthStateOk. Each branch then casts to, or acts on, the matching TdApi type. Only a comment elsewhere, or memory, ties a number to a type. Every TdApi class already exposes its ID as a CONSTRUCTOR constant, so I'll use TdApi.X.CONSTRUCTOR in each case label. They are compile-time constants, so they stay legal in a switch and compile to the same values. I'm not considering instanceof chains or a lookup map. Either would change the dispatch structure, which isn't needed for readability.

Everything inside each branch stays as it is: the 400-error handling, the phoneScreenSkipped check, and AuthStateOk leaving authStateChanged untouched. The same substitution applies across the other callbacks that use raw IDs: UpdateHandler's check for a reset to AuthStateWaitPhoneNumber, the Ok, Messages and GroupChatFull checks, the sticker callbacks, ChatListController, BotManager and the rest. Redundant comments that only named the type can go. I should check that each literal maps to the class I'm naming, since a wrong mapping would quietly change behaviour. A test should feed each auth state and an Error into onResult and confirm the same branch fires as before.